The playback status checks in the audio list adapters, the home header handler and the video player listener refer to the broadcast action and status values through opaque one-letter accessors on AudioBroadcastConstants. Nobody reading a branch can tell which status is playing, playing an ad, stopped or paused. The references should read by meaning, so the state handling is easier to review and keep correct, with no change in behaviour.

Today this adapter's `when` on `selectedStatus.second` matches against `AudioBroadcastConstants.e()`, `f()`, `g()` and `d()`. From the branch bodies I can work out what each one means. e() clears `isLoading`, enables the button and shows playing. f() does the same with the ad flag set. g() only resets a non-loading row. d() resets a non-loading row and otherwise re-enables the row. The names tell a reader none of this, and the comments across the adapters end up describing behaviour by letter. I want the constants themselves to carry the meaning: NEW_STATE_PLAYING, NEW_STATE_PLAYING_AD, NEW_STATE_STOPPED and NEW_STATE_PAUSED, plus ACTION_BROADCAST_LISTENING_AUDIO, ACTION_NEW_PLAYING_STATE and NEW_STATE_ERROR for the action and error values.

Adding comments next to each call would leave the call sites cryptic, so I am renaming rather than annotating. The branches compare strings by equality, so each named constant must hold exactly the value its accessor returned. I also have to check that NEW_STATE_ERROR equals what `h.value` produced. Every sender and receiver has to move together: SectionAdapter, ProgramNotedAudiosAdapter, FullProgramsAdapter, SearchAllAdapter, ObserveStatusChangeHandler and VideoViewPlayerListener, plus the comments that mention the letters.

I keep the listener's mapping exactly as it is. Now that it is readable, its choice of paused for the `statePlaying` flag and playing for the `stateEnded` flag looks questionable and deserves a separate look. A test should confirm that each status still drives the same button and header state.